Two bugs in the editable text view. Undo after a batch of removals sometimes restores the wrong text, because a stale pending removal is reused when only its offset or only its length matches. Also, restarting cursor blinking while already blinking fails or double-schedules the blink task.

When a removal batch closes, the code builds the compound undo event from `pendingRemoval`. It reuses that removal unchanged if either `offset` equals `pendingRemoval.offset` or `length` equals `pendingRemoval.length`. But one field matching does not mean the removal describes the batch. A removal at the same offset with a different length, or the same length at a different offset, would record the wrong range, and undo would put text in the wrong place. The comment states the same loose rule. I require both to match, so any mismatch falls to the else branch, which builds a new event. The comment should say this too. A test should cover offset-only and length-only matches and check the undo result.

In the cursor timer code, `timer.timer.schedule` runs even when `timer.blinkTask` already exists. Scheduling an already-scheduled `TimerTask` probably throws or repeats the blink. I move the schedule inside the null check so a task is scheduled only when it is created. A test should start blinking twice and see no error and a single blink cadence.